The vote accuser detail screen no longer compiles. Its view-binding code refers to fields such as the share view, vote count text, player name/number, banner pager and indicator, and the web view under names the generated binding for its layout does not provide. The successful-vote notification also goes through an oddly named event helper class that cannot be resolved. I want the screen to build again and to behave exactly as before: showing the accuser's details, banner and intro HTML, voting, sharing, the web bridge callbacks, and telling the rest of the app that a vote succeeded.

This activity fills its views through `binding`. `bindPlayerDetail` sets the name, number, vote count and unit. `setupBanner` sizes and starts a pager with a page indicator. `loadDetailHtml` configures a WebView with a JavaScript bridge named "chanceapp" and then loads the HTML content. The network dispatch answers the page's `doRequestRs` callback through that same WebView. On a "500" vote result it bumps the count, shows the "投票成功!" tip and fires a `LabelCount(accuserId, 1052689)` event. The logic looks sound. What fails is the names. `binding.tvPlayerName`, `tvPlayerNo`, `tvVoteCount`, `tvVoteUnit`, `bannerView`, `bannerIndicator`, `webView` and `shareView` are probably not fields of the generated binding. View binding derives field names from the layout's ids, and the layout's ids probably read as accuser name, accuser number, vote count, vote count unit, pics scroll, indicator, intro web view and share button.

The right fix is to make the Java match the fields the layout actually generates: `accuserName`, `accuserNo`, `voteCount`, `voteCountUnit`, `picsScroll`, `indicator`, `introWebView` and `shareButton`. I could rename the ids in the XML to fit the Java instead. I don't want to, because other code, styles or sibling screens may rely on those ids, and a layout-side rename spreads wider than a code-side one. `binding.voteButton` already resolves, so it stays untouched. I'll open the layout to confirm each id before renaming, especially that the pager id really generates `picsScroll` and still has the custom type with `setImgRadio` and `start(...)`.

The event call is the second problem. `c_2.c().j(...)` comes from an import whose name tells me nothing. Its shape looks like fetching a singleton and posting an object to it, which is probably what `EventBus.getDefault().post(...)` does. I'll use greenrobot's EventBus directly, since the project probably already depends on it. I need to check that the subscribers listening for `LabelCount` register on the default EventBus instance. If they listen on some other bus, the vote-count refresh elsewhere would silently stop.

A few edge cases need care. The WebViewClient callbacks null-check `binding` and the web view before touching settings. That guard has to name the renamed field, or it will again fail to compile. Both branches of `setupBanner` (one banner versus several) touch the pager many times, so every reference there must move over together. The indicator passed into `start` must be the same view the layout pairs with the pager. Behaviour should not change at all. Sizes, the 640/640 aspect ratio, margins and the JS callback strings stay the same.

This is not isolated. Sibling activities in the same area have the same mismatch, with title bar includes referenced as `titleBar` where the binding exposes `publicTitleBarLayout`, and a `listener.BaseCallback` import that should be `app.listener.BaseCallback`. Those need the same treatment so the module builds as a whole. The rest of this file still needs a look for any other stale binding name outside the spots I know about.

To verify, the build compiling is the first check. After that I want the behaviour pinned down on a device or in an instrumented test. The name, number with "号", count and unit should render. The share button should open the share popup. One banner should show full width with 10dp padding, and several should show with the page margin. A successful vote should increment the shown count, show the tip and deliver a `LabelCount` with this accuser's id to a test subscriber on the default EventBus. A web request from the page should get its `doRequestRs` callback.